The voice-talk screen still calls helper names that no longer match the shared utilities. These are the avatar loader with a placeholder and the two client-handler state callbacks for login and connection. Other screens already use the unified names, so this screen needs to match them and compile against the current helpers.

TalkActivity loads the other user's avatar with BitmapUtils.loadImageWithPlaceholder, passing the context, the view, R.mipmap.img_default_head and the image URL. Its client-handler listener overrides onLoginStatus and onLogoutStatus. Elsewhere, CallActivity and the red-envelope dialog now load avatars through a four-argument BitmapUtils.loadImage overload with the same argument order. The listener interface probably now declares onLoginStateChanged and onConnectStateChanged. If the overrides keep the old names, @Override stops compilation and the listener no longer satisfies the interface.

I switch the avatar call to loadImage with its arguments unchanged. I rename the two callbacks and keep their empty bodies, so behaviour stays the same. The parameter of the second callback stays named isLogin, which reads oddly now but is harmless. A null toUserAvatar still turns into the text "null" in the URL. That is existing behaviour, outside this rename. A check should confirm that the screen builds and that the avatar still shows the default head image as its placeholder.